In the video picker grid, thumbnails sometimes show up on the wrong cell when scrolling quickly. A background thumbnail load can finish after its item view has been recycled for another video, and it then draws the old video's cover on the new cell. The thumbnail cache is also read on the UI thread and written from the worker without coordination. Each cell should always show its own video's thumbnail, and cache access should be consistent across threads.

The method that binds a video cell checks `thumbnailCache` on the UI thread and uses a cached non-empty path directly. On a miss it starts background work. That work produces the thumbnail, stores it through `getThumbnailCache(...)`, and posts a runnable that calls `item.setImageDrawable` on whatever `item` is by then. Item views are recycled, so when the work finishes late, `item` may already be bound to a different `path`, and the cell flashes or keeps the wrong cover. The cache is also a plain `HashMap` written from the worker and read on the UI thread without any synchronization. The current code reads it twice in a row too, so the value checked and the value used could in principle differ.

I'll tag the view with `path` at bind time, before the cache check, so a cache hit also clears an older pending load. The posted runnable then returns early unless the tag still equals `path`. I compare both by reference and with `equals`, handling null. For the cache, I'll synchronize on the map for the single read, held in a local, and for the worker's put. That is less intrusive than switching the map type, whose declaration lives elsewhere and would need a look. A test should bind an item to one path, rebind it to another before the load finishes, and check that the stale thumbnail is never applied.